CaptureDelayTracker, and several nearby classes, call helpers through short package paths such as w2.z.d.l, w2.u.j, w2.g0.g, w2.k and b2.s.a.b. These names are unclear, hard to review, and probably do not resolve against the Kotlin standard library and androidx security-crypto artifacts the project builds with. Calls should use the real library names for null checks, equality, collection sizing, string splitting and parsing, the no-match exception and the MasterKey builder. Behaviour must stay the same: the same key alias, attempts file, record format and pruning rules, so attempts already stored are still found.

CaptureDelayTracker checks its Context argument, and later opens an encrypted attempt store under the key alias "capture_delay_key" and the no-backup file "capture_delay_attempts.txt". It parses lines of the form prefix-timestamp into TimedValue records, prunes them, and writes the list back only when the pruned list differs from the current lines. Every library call on those paths goes through opaque names: w2.z.d.l.e and .a for the null check and equality, w2.u.j.p for the initial list capacity, w2.g0.g.k0 and .h for splitting and long parsing, w2.k as the thrown exception, and b2.s.a.b with its nested builder and scheme types for the master key. I can't tell what these are by reading them, and they probably don't link against the libraries we depend on. That is the real need here.

I'll map each one to the name its call site implies. The parameter check becomes Intrinsics.checkNotNullParameter, and the result check on the key becomes Intrinsics.checkNotNullExpressionValue with the same message string. Equality becomes Intrinsics.areEqual, which tolerates nulls just as the comparison of pruned and current lines needs. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with 10. The parse becomes StringsKt.toLongOrNull, and the fall-through exception becomes NoWhenBranchMatchedException. The key setup becomes MasterKey.Builder with setKeyScheme(KeyScheme.AES256_GCM) and build(). I could instead add local wrapper helpers that keep the odd names and forward to the real ones. That would leave the unreadable calls in place and add a layer that means nothing, so I'm calling the library names directly.

The split call needs care. The old call passes a trailing mask of 6 and a null, a default-arguments form. The new call to StringsKt.split passes the delimiter array, ignoreCase false and limit 0 explicitly, so both the arguments the mask stood for are spelled out. Limit 0 means no limit. A line with two dashes therefore still yields three parts and is still skipped by the parts.size() == 2 check. A non-numeric timestamp still gives null from toLongOrNull and is dropped.

The key alias and the file name must not change, or existing attempts become unreadable. I'm leaving both strings as they are, along with the AES256_GCM scheme and the store construction. serializeRecords still throws for any TimedValue subtype other than the ones with a prefix. Only the exception class changes.

The same mapping has to be applied to the sibling classes: CaptureDelayConfiguration (its default list and its defaults constructor marker type), CaptureMapper, FingerCaptureDataBuilder, and AppUser, which imports reflect.g and reflect.l. Other files probably use these helpers too. I still need a project-wide search for any remaining w2. or b2.s. references, and each should get the matching replacement, so nothing is left pointing at a missing class.

Tests should pin down several things. parseRecords should accept a line with exactly one dash and a numeric suffix, and skip lines with zero or several dashes or a non-numeric suffix. serializeRecords followed by parseRecords should round-trip the supported subtypes. The store should be rewritten only when pruning changes the content. Passing a null Context should still fail the parameter check. An instrumented check that an attempt written before the change is still read afterwards would confirm the key alias and file are unchanged.